When a reader plugin throws during document-open or toolbar notifications, the NotificationService catches the exception and discards it without a trace. The other plugins keep getting the event, which is right, but the failure stays invisible and hard to debug. The failures should show up in the log, and the way events reach the rest of the plugins should stay as it is.

In NotificationService, the loop that calls onAfterDocOpen on every ReaderPlugin wraps each call in a try/catch whose catch block is empty. The same empty catch appears in the Runnables posted to a plugin's view for onToolBarActionStart, onToolBarStateChanged and onToolBarActionEnd. The comment on the onAfterDocOpen loop says this swallowing is deliberate so one bad plugin can't stop the others. The isolation is worth keeping. The problem is that nothing gets recorded, so a plugin that breaks quietly looks the same as one that is fine. Rethrowing or removing the try/catch would undo the isolation, and in the posted Runnables an exception would probably escape on the UI thread. So I only add a Log.e call in each catch, with TAG and the exception, and a message naming the callback. That way the log shows which callback failed and the stack trace points to the plugin.

As the comment says, the direct calls outside the posted Runnables still let exceptions propagate, and I leave them alone. I need to check that TAG and the Log import already exist in the class. I also update both comments to say the exceptions are logged rather than swallowed. A test should make one plugin throw from onAfterDocOpen and check that later plugins are still called and that an error is logged. The same should hold for each posted toolbar callback.